The success toast in PublicityViewModel goes through the cryptic helpers `jb0` and `lb`, so the code is hard to read. Callers should use the readable toast and string-lookup helpers directly. Then the opaque aliases can be retired across the view models without changing what users see.

Right now, after a successful announcement, PublicityViewModel resolves `R.string.txt_regrand_announcement_successful` with `lb.c(...)` and shows it with `jb0.b(...)`. Then it starts the countdown through `ActivityTimerState.startCountdown`. `lb` is only a typealias for `AppContextHolder`, and `lb.c` just forwards to `getString`. `jb0.b` probably does the same job as `ToastUtils.show`, since `AppContextHolder.toast` delegates there, but I still need to check that. I'm removing the `lb` alias together with the `b()` and `c()` shims, so every caller has to move first or the build breaks. That includes this file, the activation and game view models, `BaseViewModel`'s error mapping and `h5.dialogText`.

I'm calling `ToastUtils.show(AppContextHolder.getString(...))` directly rather than `AppContextHolder.toast`, so it matches how the sibling view models now read. The `jb0` and `lb` imports go, and the two new ones come in. Behaviour should not change: the same string and the same toast, shown before the countdown starts. A quick test should check that the success path still shows the announcement text and starts the countdown with `publicityLeftTime`. A project-wide search should then confirm that nothing still refers to `lb` or `jb0`.